The playlist manager service is confusing to read. The variable in the cache-age check is named as if it held a time-to-live, but it holds how old the stored playlist is, so the staleness condition reads wrong. The shared-preferences calls pass a bare 0 as the mode, the file-not-found handler uses a garbled variable name, and several error broadcasts carry needless casts on null. I want this tidied so the intent is plain to the next reader. Nothing about how playlists load, go stale, record status or report errors should change.

The load path works out `timeNow - storage.timestamp` and stores it in `timeToLiveMillisecs`. It then marks the playlist STALE when `playlistCacheTimeout` is positive and that value is either negative or greater than the timeout. The comment above it gives an example: a default of 86400000 ms, and a file stamped 25 hours ago counts as stale. That value is the age of the stored file, not how long it has left to live. Anyone reading "time to live greater than timeout means stale" will think the test is backwards, so the name is the real defect. I'll rename it to `ageMillisecs`. The comparisons stay exactly as they are: `< 0` for a future timestamp, `> playlistCacheTimeout` for too old, and the `> 0` guard that turns the check off.

In the same try block, `notfnfe` on the FileNotFoundException catch is hard to read, and the variable is never used. `notFound` says what it means. The handler still only sets NOT_FOUND, and the IOException branch stays as it is.

`readStatus` and `setStatus` both open the same preferences file with mode 0. That is the value of `MODE_PRIVATE`, but a bare 0 makes the reader stop and check. The class extends IntentService, so `MODE_PRIVATE` is an inherited constant. It resolves in the instance method and also in the static `readStatus`, because it is a static field. Since the value is the same, the file is opened the same way as before. I'm leaving the preferences name string alone. Changing it would lose existing stored status.

The expand branch calls `broadcastError((String) null, ...)` in four places, once with both arguments cast. Casting null only matters when overload resolution needs it. Before dropping the casts, I need to check every `broadcastError` overload in the class. If a second two-parameter version exists whose first parameter takes a reference type other than String, a bare null becomes ambiguous or picks a different method. If there is only the String form, removing the casts changes nothing at runtime and just cuts noise. If there is an overload, I'll keep the casts at the calls it affects.

I could also pull the repeated preferences name and action strings into constants, or rework the staleness check into a helper. That is broader than this cleanup. A rename plus literal-to-constant swaps is easy to review as behaviour-preserving, while restructuring would mix risk into what should be a no-op. I'm keeping the scope to naming and the obvious constant.

Since nothing should change, tests should pin down the current behaviour so the cleanup can be checked against it. For staleness: a timestamp in the future gives STALE; an age just over the timeout gives STALE; an age within it reads the playlist; a timeout of zero or less skips the check whatever the age. For status: a value written by `setStatus` comes back from `readStatus`, and a missing key returns UNKNOWN, which shows the preferences file is still the same one. A missing playlist file should still end in NOT_FOUND. For expansion, a cancelled expansion should still broadcast an error with a null message, and a run with no current playlist should still broadcast with both values null.